Screens such as the theme picker extend VideoFolderHost, a class that sits in the video-list UI package. That makes unrelated screens depend on video-list code. They also import AnalyticsParams from a tracking package instead of the analytics package that holds Analytics. Every activity should extend a neutral shared base activity instead, so the common base sits in a sensible place.

ThemeActivity extends VideoFolderHost, which lives in app.videolist.ui, and implements ThemeAdapter.OnThemeClickListener and UnlockThemeDialogFragment.UnlockListener. It imports AnalyticsParams from tracking, while Analytics comes from analytics. Other screens pull the same helper from events. Changing only ThemeActivity would leave the others split, so the move has to be project-wide. I'll switch every activity to app.ui.base.BaseActivity in one pass and point AnalyticsParams at analytics.AnalyticsParams. A local alias would only hide the coupling. Some helpers get new names in the shared base: setupToolbarTitle, setTitle2, and onBackAction. BackHandler moves to app.interfaces.

In this file nothing calls a renamed helper, so only the imports and the superclass change. The theme behaviour should stay the same: the current theme is marked, a choice is saved only once unlocked, and the result code is reported. I still need to check that BaseActivity provides every inherited member ThemeActivity uses. A test should pin down the result code after a choice versus no choice, and that the theme is not saved before it is unlocked.